The feed item renderer still draws avatars, the "Granted" check icon, the permission request button and several button and icon contents through a scattered set of older helpers. The profile header and reply composer are moving to one shared avatar helper in the embed package, so the feed should not keep a separate avatar path that can drift in look or behaviour. Point the feed item content at the same shared avatar and composable helpers the rest of the app uses. Avatars, buttons and icons must look and behave as they do now, at the same sizes and with the same click handling.

Today FeedItemContent reaches into several places. Avatars come from ui.Avatars.Avatar, the check icon from Avatars.checkIcon(), and the permission request click handler from screens.PermissionRequestAction. Button and icon contents come from PermissionComposables.requestButtonContent, PreviewComposables.iconContent and FeedComposables.warningButtonContent, and the feed-source row content from FeedComposableLambda(7, feedSource). The profile header (ProfileItem) and the reply composer (ReplyContent) are switching their avatar calls to app.embed.EmbedHelpers.AuthorAvatar. That file becomes top-level Kotlin functions under @file:JvmName("EmbedHelpers"), so Java callers still write EmbedHelpers.AuthorAvatar. If the feed stays on its own helper, two avatar implementations remain and sooner or later they render differently.

I could keep Avatars.Avatar as a thin wrapper that forwards to the shared helper, which would leave this file alone. I'd rather not. It keeps a second name for the same thing, and the sibling screens are calling the shared helper directly. So I change the call sites here as well. AuthorAvatar takes the same argument shape the feed already passes: URL, display name, size, two nulls, composer, and the 384 and 24 flags. The two call sites keep their sizes and arguments exactly: the chat avatar at 32 with the "Chat" fallback name, and the embedded post author at 18. Only the target changes.

The other references need the same care, because each replacement has to be behaviourally identical, not just type-compatible. The check icon now comes from a.a_2.I(). That name says nothing, so I need to confirm it returns the same o0.f_2 check vector and not some other icon. The tint and the "Granted" description do not change. The permission click handler becomes app.profile.ItemAction(onRequest, remoteResult, 0). That class takes a mode integer, so I have to check that mode 0 calls onRequest with remoteResult the way PermissionRequestAction did. The request button content becomes NavLambdas.FirstTabLambda. The name doesn't suggest a request label, so I still need to check that it renders the right text. The warning "show" button uses ProfileComposables.showButton, the embedded post dismiss icon uses ProfileComposables.closeIcon, and the feed-source row uses ContentLambda2 with the same mode 7.

The remember logic stays as it is. The changed check still covers composer.f(onRequest) | composer.f(remoteResult), and the cached handler is rebuilt only when one of them changes or the slot is empty. The group keys, the p(true) calls that close rows, and the modifier sizes (24 for the dismiss button, 20 for the check icon) are left untouched. The slot layout must not shift, because the comments already say the conditional groups are arranged on purpose.

Beyond this file, the old screens.* classes and ui.Avatars probably lose their last callers once the migration is done. I need to look for other users before deleting them. The EmbedHelpers file is also switching its imports (coil instead of coil3, ui.theme.LocalAppColors), so the avatar's loading behaviour should be checked on a device.

A test should render each kind of feed item and check that the avatar shows at the expected size with the display name as its description, including the "Chat" fallback when the profile or name is null. It should check that a granted permission shows the icon with the "Granted" description, and that tapping the request button calls onRequest with the current remoteResult. It should also check that the warning and dismiss buttons still call their onClick.